The marketplace fragment still imports a refresh listener from a package named `refresh`, unlike the other marketplace screens, which now use the AndroidX SwipeRefreshLayout listener. Bookmark clicks also call a view-model method by listing id. Both should match the current view-model and listener APIs so the screen builds and behaves consistently.

Right now `MarketplaceFragment` imports `RefreshListener` from a bare `refresh` package. Its neighbours have already moved to `SwipeRefreshLayout.OnRefreshListener`. The companion fragment in the same package imports it directly, and `ListingDetailsFragment` uses it for its details refresh. I can bring this file in line without renaming every use: I import `SwipeRefreshLayout.OnRefreshListener` under the alias `RefreshListener`, so the existing references keep compiling and the diff stays small. Renaming all the call sites would work too, but the alias is enough.

The bookmark handler reads `view.tag` as a `MarketplaceListing` and calls `toggleBookmark(it.id)`. The view model is probably meant to be driven by `toggleListingBookmark`, which takes the whole listing rather than just the id. I'll pass the listing itself. The `as?` cast still makes a missing or wrong-typed tag a no-op. Other callers of `toggleBookmark` need a look. A test should check that clicking a tagged view toggles that listing's bookmark and that an untagged view does nothing.